Each time a camera's live view is requested, the worker thread that asks the video SDK for it never ends. It keeps looping even after the SDK has reported success or failure. These idle threads pile up as users open cameras. The thread should finish once the answer arrives, and the single-camera test should check that it does.

In CustomSurfaceView, the live-view request runs on a new thread. That thread calls Looper.prepare, then calls startLiveOpt with a callback, then blocks in Looper.loop. Both the success and the failure callbacks post a message (100 or 101) to mHandler, but nothing ever quits the looper. The thread therefore stays alive for good, which the current comment even says outright. The fix is to capture Looper.myLooper() right after prepare and call quit() on it from each callback after the message is sent, so loop() returns and the thread ends. The looper has to stay, because the SDK probably needs a looper on the calling thread to deliver its callbacks. Quitting it only once the answer is in keeps that working. The comment needs rewording to match.

The test should pin this down in OneCameraTest. It already waits for the loading view tv_video to hide. After that it can read the private "thread" field from item_sur_player through ReflectionHelpers, join it with a 5000 ms timeout, and assert the thread is no longer alive before pressing back. The test method then has to declare throws Exception because of join.